The third int parameter of the repository callbacks onResponse and onResponseNull has a different name in each implementer: position, T, pos, post, index, count, msgId, requestBy, extra. None of these say what the value holds. The name should be the same everywhere and describe its meaning as a status code, so readers stop misreading it.

In this fragment, onResponse(int requestType, BaseResponse response, int position) switches on requestType. Its cases are told apart by type, with 11 carrying HomeScreenRes and 4 carrying CategoryListRes. onResponseNull passes requestType and position on to activity.onResponseNull. The name "position" suggests a list index, yet the value only travels through to the activity. Other implementers call the same slot T, pos, post, index, count, msgId and so on, so nobody can tell what it is. PlaceOrderActivity logs it as "Null Response: " and FeedbackActivity shows it in a toast. That fits a status code far better than an index. I'll name it statusCode in every implementer.

This is a rename only. Arguments pass through in the same order and behaviour doesn't change. I still need to check the interface declaration and any other implementers to make sure they use the same name. No new test is needed. The project compiling and the existing callback flows still reaching activity.onResponseNull with the same value is enough.